When `beanManodeObra.insert` fails to write a row to pro_solicitud_otros_costos, the error is only printed. The caller carries on as if the cost were saved. A failed insert should reach the caller, so it can react and does not report data that was never stored.

Right now `insert` wraps the prepared-statement work in two nested try blocks. The inner catch calls `printStackTrace`, and the outer one prints the exception with `System.out.println`. The method returns normally either way. A closed connection or a rejected statement therefore looks the same to the caller as a successful insert of the row with estado 'I'.

I'm keeping the structure and just rethrowing from both catch blocks, and declaring `throws Exception` on `insert`. Removing the try blocks would work too, but rethrowing keeps the edit small. The broad `Exception` matches what the catches already handle. The javadoc has to change, because it currently says failures are swallowed.

Every caller of `insert` now has to handle or declare the exception. That still needs a look across the project, since those callers probably assume it never throws. A test should use a connection that is already closed, fill in the id, name and cost, and assert that `insert` throws.